The subcomponent builders for activities and fragments each extend their own one-off injector base class, and their seedInstance methods take a bare Object. That hides which instance a builder expects and scatters tiny per-screen base types across packages. Each builder should be a typed Dagger AndroidInjector builder for its own screen.

Right now ManageAccountActivitySubcomponentBuilder extends ManageAccountActivityInjector, and seedInstance(Object obj) casts to ManageAccountActivity before the getClass() null check and the store. The same pattern holds for Category, Searchable, Account, Favorites, ManageAccountFragment and the favorites fragments. Each one has its own base type, though some of those base types share a package. I'll make every builder extend AndroidInjector.Builder<T> directly, with T being its activity or fragment. seedInstance then takes T, so the override matches the generic abstract method, and the compiler catches a wrong instance type instead of a cast failing at runtime. The per-screen base class imports go away.

I'll leave the body as it is. The cast becomes redundant but does no harm, and the null rejection is unchanged. The old base classes probably lose their users, so they and any bindings that refer to them still need checking. Tests should confirm that seeding null still throws, and that build() without a seed fails while build() with a seed works.